In `requestOrder`, the local that holds the `RechargeFunnelTracker` instance is named `recharge`, as if it were a recharge itself. It is the funnel tracker, and it is passed on to `RequestOrderObserver`. The name should say what the value is, so readers don't confuse it with recharge or order data.

Right now `requestOrder` fetches `RechargeFunnelTracker.getInstance(context)` into a local called `recharge`. It uses it to track the "recharge_create_order" event with the channel and related fields, then hands the same value to `RequestOrderObserver` along with `serviceType` and `diamondId`. The name hides that this object only records funnel events. In a method full of recharge and order concepts, it reads like domain data. The fix is to rename the local so it describes its role. Only the declaration and its two uses need to change.

I'm keeping it a plain rename of the local and not inlining `getInstance(context)` at both call sites. The same instance should go to the tracking call and to the observer, and the local makes that obvious. Nothing else in the file has to change: the event name, the map contents, the schedulers and the observer's arguments all stay as they are. A test is hardly needed. At most, an existing test could keep checking that the create-order event is tracked and that the observer gets the same tracker.